The flag on ApiException is named `retryable`, but callers such as SessionLoader treat it as "the panel refused the token, sign the user out". The name invites someone to add retry logic where a logout is meant. Rename it so that it says what it actually signals.

Today ApiException carries a public boolean `retryable`. The one-argument constructor sets it to false, and the two-argument constructor takes it as a parameter. `getSessionExpired()` simply returns it. SessionLoader's catch block checks `e.retryable` and calls `ui.logout()` and returns. Nothing retries anything. The flag means the token is gone, and the doc comments even have to explain that SessionLoader "reads it as retryable". The cause is a misleading name, not wrong behaviour, so I am renaming the field and the constructor parameter to `signedOut` and rewording both comments. I am not adding a separate flag, which would leave two meanings to keep in sync.

The field is public, so every reader of `.retryable` has to move to `.signedOut`. SessionLoader is one of them, and other call sites probably exist and need a search. Positional two-argument calls keep compiling unchanged, but each `true` there should still be checked to confirm it really means the panel refused the token. `getSessionExpired()` keeps its name and result. A test should check that the one-argument form yields false, that the two-argument `true` form makes SessionLoader log out, and that the `false` form does not.